Tokens and sand blocks show the wrong colour names. A token crafted with blue dye is named after a different colour, because the name table follows dye order while the tokens, wool icons and sandColor follow wool order. Names should match the colour the player actually sees.

Today sandType lists its sixteen names in dye metadata order, with black at 0 and white at 15. The item damage that indexes it does not use that order. The token recipe reverses the dye metadata, and sandColor and the wool icons are laid out in wool order, white at 0 and black at 15. So every looked-up name is the mirror of the real colour. The token crafted in the load test has damage 11, which is blue in wool order, but it gets the name at index 11 of the dye-ordered list, which is yellow. The cleanest fix is to reverse the array so it agrees with the data it names. Changing the recipe or the icon order would instead ripple into saved damage values and textures.

Out-of-range damage still falls back to entry zero. That entry is now white, so the fallback names for token damage 16 and sand damage -1 change from black to white, and those tests must be updated. The comment on the array should state the order and why. I should also check whether any other code indexes sandType by dye metadata directly, and whether the language files' keys still line up. A test should pin that the crafted damage-11 token is named item.itemToken.blue.